The delete confirmation in the transfer dialog checks the user's answer against a bare 0, and a comment has to explain that 0 means "yes". Related dialogs use the same magic numbers. The checks should name the intended answer directly so readers need no explanatory comment and nothing gets misread.

In PzDialogTransfer the delete handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It compares the result to the literal 0 and relies on a comment to say that 0 is YES_OPTION. Behaviour is correct: only an explicit yes proceeds, and any other return, including closing the window, aborts. The problem is readability. Comparing against JOptionPane.YES_OPTION states the intent in the code, so the comment can drop the numeric explanation and keep only the rule that an explicit yes is required. The values are identical, so behaviour does not change.

The same pattern appears in PzDialogDokumenti, in PzDialogOtpis (the result of PzSwingUtility.daNeDijalog compared against 0), and in three places in Dodavanje that compare against 1 for NO_OPTION. I'll update those in step. In Dodavanje I have to keep it a NO_OPTION check rather than flip it to a yes check, because closing that dialog returns -1 and deliberately accepts the shortfall. For daNeDijalog, the YES_OPTION comparison only matches if that helper returns JOptionPane codes, which probably holds but still needs a look. A test should pin down yes, no and closed for each dialog.